LanguageFragment imports the shared fragment helper under the alias NavigationHelper. The helper does far more than navigation: it binds native ads, logs analytics events and handles back presses. So the alias misleads anyone reading the fragment and makes the helper harder to find by its real name when searching the codebase. I want the fragment to refer to the helper by its actual name everywhere, with no change in behaviour. Navigation, event logging, ad binding and back-press handling should all work exactly as they do now.

Right now the fragment imports extensions.FragmentHelper with an "as NavigationHelper" alias. Every call goes through that alias: handleBackPressed in setupViews, and bindCl and logEvent in setupData. navigateNext uses navigate and navigateUp. The language-selection click handler logs "app_recreate" and "click_choose_language_success". The exit check logs "exit_app_before_home_D0" when getLanguageCode() is still null. Only some of these calls are navigation. The alias suggests a narrower helper than the one that actually exists, and a search for FragmentHelper usages will not match this file's call sites.

The fix is to drop the alias and import FragmentHelper directly. Then I rename each call site from NavigationHelper to FragmentHelper. I considered the opposite route: keep a navigation-specific name and move the ad and analytics calls elsewhere. That would be a real redesign, though, and the helper's API already fits together. All that is wrong here is the local name. I also considered importing the individual functions with a wildcard or member imports. That would hide where calls like logEvent come from, which is worse for readability than the qualified name.

I need to be careful that every reference is renamed. Once the alias is gone, any leftover NavigationHelper reference will fail to compile, so the compiler catches misses in this file. That helps. I also have to check that no other symbol named FragmentHelper is already imported or declared in this file's scope, because that would clash. Nothing in the visible imports suggests a clash. The calls inside the click handler's lambda pass this@LanguageFragment explicitly. The rename leaves that receiver alone, so the lambda context is untouched. The same goes for the arguments: event names, the "native" key, R.id.onBoardingFragment and R.id.startFragment.

Nothing outside this file should need to change. The alias is local to the file, and the helper itself stays as it is. Other fragments may use the same alias. That is worth a quick search so the naming is consistent, but it is not required for this change to build.

Since behaviour is unchanged, a test should pin down the existing flow rather than anything new. With "pref_on_boarding" false, confirming a language navigates to onBoardingFragment. Once onboarding is done, it goes to startFragment, or navigates up when opened from settings. The analytics names logged on load, on a successful choice and on an early exit should stay exactly as before. A successful build plus those navigation checks is enough.